The Robolectric test classes label their javadoc and comments with tracker codes, such as "issue 18: SET-1..SET-4" on the settings tests, "ACC-2" on the account tests and "LIST-5's check" in the book list tests. Those codes point to an issue tracker outside the code. A reader who lacks that tracker, or who opens it after it has been renumbered, gets nothing from them, and every comment has to be re-read whenever the requirement scheme changes. The comments should describe the behaviour each test pins down in plain words, with no references to issue numbers or requirement IDs.

In the settings test class, the class javadoc says it covers "issue 18: SET-1..SET-4", and each test's javadoc opens with a code: SET-3 and SET-4 on the feedback posting test, SET-1 on the update checks and forced update, SET-2 on hiding the server switch in release, and SET-4 on the picture feedback tests. After the code, each comment already describes the behaviour in prose. One example is that "check for updates" reads the version config and at the listed version says it is up to date. The codes add nothing a reader can check from inside the project, and they tie the comments to a numbering that lives somewhere else.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. "SET-2: a release build…" becomes "A release build…". For the class comment I keep "Settings, help and feedback jobs, each from the screen where the user starts it." I considered replacing the codes with something of my own, such as a short tag per area. That would just bring the same coupling back under a new name. The test method names already group the behaviours, so prose alone is enough.

The same pattern runs through the sibling classes, and they need the same treatment so the suite is consistent. AccountTest has ACC-n prefixes. One of them, "ACC-1's gate", cannot just lose its code, because the possessive would be left with nothing to attach to. I rephrase it as "The start's gate", because ACC-1 is the start's automatic sign-in. BookListTest uses inline line comments such as "LIST-1's check: save stays off…". There the "…'s check:" framing goes as well, leaving "Save stays off until the list has a title and a book." Other test files probably follow the same convention, so I should search the whole test tree for patterns like "issue \d+" and the SET-, ACC- and LIST- prefixes, and for any other requirement codes, rather than trust that only these files use them.

I need to be careful that only the leading code goes. No behavioural detail should be lost, and the Chinese strings quoted in comments, such as "以后再说", "安装" and "升级", must stay exactly as they are, because they match UI text the tests assert on. The multi-line javadoc on the update-download test keeps its later lines untouched, and only its first line changes. Nothing executable changes. Annotations such as the Config shadows, imports and assertions all stay as they are.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and runs unchanged. A repository-wide grep for the old codes should come back empty afterwards, and that is the real guarantee that the cleanup is complete.